The teacher profile screen is out of step with the reworked base screen class and with the student profile screen it mirrors. It should open its name input, school list, gender picker and list pickers the same way the student screen does. Its helper classes also need to reach the screen's input dialog and avatar upload. This keeps both profile screens behaving and building alike.

TeacherInfoFgm opens every child screen through navigateTo: the input fragment in showInputDialog, the school list, the gender picker and the list option picker. The student side is moving to showFragment, which the base class now offers as the way to open a screen; the student click listener already calls fragment.showFragment for the area list. So I switch these four call sites to showFragment. I am not adding a local navigateTo shim on top of it, because two names for the same step invite drift between the two profile screens. I still need to confirm that showFragment pushes the fragment the way navigateTo did. If the back stack or animation differs, the input and picker flows would behave differently.

showInputDialog and handleSinglePath are private. The click handling and photo callbacks live in their own small classes. In the student version, for example, the listener calls fragment.showInputDialog directly. So I make both methods package-private, as StudentInfoFgm does, rather than adding public wrappers. This only works if those helper classes sit in the same package, which I should check for the teacher-side listener and callbacks. A test should pin down two things. Tapping the name row opens an InputFgm whose title is the field name. A picked image is uploaded as the "avatar" part with its path passed on.